On the recents screen, the list does not follow the header's list/grid choice or show which station is currently playing, although the screen publishes that state. Recents should show both, the same way favorites and recommended should, so the three lists behave alike.

Today RecentsFragment calls configureList(requireContext()) and then observes the recents data, submitting lists to the adapter and showing the empty message only on ErrorState. Nothing here reacts to the screen's playback and layout state, so the adapter never learns about the header's list/grid choice or what is playing. The view model probably already exposes playbackStateLiveData, and the adapter probably has showListState. I observe that LiveData on viewLifecycleOwner, like the other observers, so a recreated view gets one observer, not several. The call has to come after configureList, because adapter is lateinit and would throw if touched earlier. The emitted value is cast to PlaybackStateChange. That cast is probably needed because the LiveData type is broader, and I still need to check that it always emits that type. FavoritesFragment and RecommendedFragment need the same observer. A test should show that a new emission updates both the layout and the playing indicator, and that recreating the view does not stack observers.